BaseConfig.init currently reads the application's "channel" meta-data along with the version, device id and screen metrics. Channel setup belongs to the app's channel init task, which right now does nothing. Move channel resolution there so BaseConfig stays generic.

BaseConfig.init takes the application context and reads the PackageInfo for versionName and versionCode. In the same try block it also makes a second getApplicationInfo call with GET_META_DATA, and copies the "channel" meta-data value into the static channel field as a string. The Javadoc of init lists the channel among the things it reads. Meanwhile ChannelMapIdInit, whose own doc says it sets the shipping channel, has an empty init(). So the responsibility lives in the wrong place.

I'll drop the meta-data lookup and update the Javadoc to mention only version, device id and screen metrics. The version read and its NameNotFoundException catch stay. ChannelMapIdInit will do the same lookup through application's PackageManager and assign BaseConfig.channel. The catch and the null checks stay, so a missing meta-data bundle or key leaves channel at whatever it already holds. I still need to check what that default is, and whether the field is writable from the other package.

Ordering matters. Anything reading BaseConfig.channel before ChannelMapIdInit runs would now see no channel, so the init task ordering probably needs a look. A test should pin down three cases: channel set from meta-data, channel unchanged without meta-data, and BaseConfig.init no longer touching channel.